In the mergeable-tab rule, the boolean parameter of updateMergeableTabsWhenSurveyCodeHasMergeableStatusComplete has a name, "noampersant", that says nothing about what it controls. The Javadoc repeats that word too. Readers cannot tell when tab 1 gets forced. The parameter needs a name that says what it means, and the Javadoc should match it. Behaviour must stay the same.

Right now the method disables tabLayoutMergeableStatus under three conditions: the item is mergeable, every linked survey code is "Complete", and the status is not PREVIOUS. After that it selects tab 1 without firing the listener, but only when the status is LATER and the flag is false. The flag is called "noampersant". That word is unclear, and the Javadoc's "without noampersant" only repeats it. I'm renaming the flag to updateUi, in both the signature and the Javadoc sentence. This matches the other small renames going in with this change, such as SIZE_KARO becoming SIZE_MB and dateTao becoming dateTo.

This is a rename only. The condition keeps its negation, so tab 1 is still forced only when the flag is false. I won't flip the meaning or add an overload, because that would change what callers get. Java passes arguments by position, so no call site needs editing. It is still worth checking the callers to make sure the new name fits the values they pass. If a test exists, it should pin down that LATER with the flag false still selects tab 1, and that true leaves the selection alone.